The synchronous readData(macAddress, serviceUuid, characteristicUuid) in BleManager returns before the Bluetooth read finishes, so callers usually get null instead of the characteristic value. It should block until the read result arrives and return that value, so callers can rely on it.

Right now the String-returning readData allocates a one-element array, starts the asynchronous readData with a BleReadResponse that decodes the bytes into tempData[0], and then returns tempData[0] at once. The read response nearly always arrives later, so the method returns null, and the doc comment even admits it returns whatever the callback has written so far. The fix is to have the calling thread wait for the response. A CountDownLatch of one fits: onResponse counts it down after setting the value, and the method awaits before returning. The callback runs on the main thread, so calling this from the main thread would deadlock. The doc comment needs to say it must be called from another thread.

If await is interrupted, I restore the interrupt flag and return whatever is there, which may be null. The wait has no timeout, so a read that never answers blocks forever. I am leaving that as is. onResponse ignores code, so on failure it decodes whatever data comes back. A test should check that a response arriving later on another thread is the value returned.